In an SDT condition, a relational comparison whose right side is a plain number is handled wrongly today. This covers "<", "<=", ">" and ">=", for example "In < 1". The bound is taken only from a named spec constant. A numeric literal is ignored, and the bound silently falls back to zero, so the fault tree gets wrong or missing leaves for the input range. Literal bounds should work the same as constants, so that "In < 1" over a 0..1 input yields the leaf "In = 0".

In the relational branches of FilterForSDT, each operator sets its bound (max for "<" and "<=", min for ">" and ">=") to 0. It then loops over spec.getConstants() and replaces the bound only when a constant's name equals logic.rightSubElement.get(0). A right operand such as "1" never matches a constant name, so the bound stays 0. For "< 1" that gives a bound of 0 rather than 1, and the leaf expansion does not reflect the literal the user wrote. The "<" branch's comment already admits this: with no matching constant it makes no leaves unless the range minimum is negative.

The smallest fix is to check the right operand before the constant loop. If it matches an optional minus sign followed by digits, I parse it into the bound. A literal can't also be a constant name, so the loop afterwards leaves it alone, and constants keep working as before. Operands that are neither a literal nor a constant still fall back to 0, and I'll update the "<" comment to say so. I'm doing the same thing in all four branches rather than only "<", so the operators stay consistent. Negative literals are included because input ranges can go below zero.

For a test, the faults.xml resource probably needs a small spec, say "Low", whose SDT condition is "In < 1" on a 0..1 input. The fault tree for value 1 should then include "In < 1" under an OR with the leaf "In = 0". I'll fold this into the existing literals test in FTgeneratorTest and rename it, since the test now covers more than FSMs.